Several activity test classes each keep their own private copy of the same `shown(Activity)` helper, and some also copy a recursive `find(View, String)` text lookup. One test even reaches into another test class for `find`. These helpers should live in the shared test driver, so every test uses one definition.

Right now WalletJobsTest defines a private static `shown(Activity)`. It returns `AppDriver.texts` of the activity window's decor view, and the setUp wait on the Mine tab uses it. SettingsJobsTest, CommunityJobsTest, MallBrowseJobsTest, ProfileJobsTest, StoreOwnerJobsTest and CertificationJobsTest each hold the same copy. Several of them also copy a recursive `find` that matches a TextView's exact text. CertificationJobsTest calls `ProfileJobsTest.find`, which ties one test class to another's internals. I'd rather not make one test class the home for shared helpers. AppDriver already gives `texts`, `click` and `next`, so it is the natural place for these as well.

So I'll give AppDriver a public static `shown` and `find` that keep the present behaviour. In each test class I drop the local copy and add a static import. In CertificationJobsTest I also replace the `ProfileJobsTest.find` calls. In this class the only change is the import plus removing the private method. The `Activity` import may become unused and still needs a check. The existing tests must pass unchanged, and that passing is the check that behaviour held.